In the analytics tracker class, the Google Analytics hit builders are written out with their fully qualified package path at every call site: screen views, plain events, and events with a label. This makes those one-liners long and hard to read. The class should read cleanly, with no change to what is sent or when.

Right now trackScreen sets the screen name on the tracker and sends a ScreenViewBuilder hit. sendEvent and sendEventWithValue each build an EventBuilder, set the category, action and optionally a label, and send it. Every one of these spells out com.google.android.gms.analytics.HitBuilders in full, even though GoogleAnalytics and Tracker from the same package are already imported at the top. There is no name clash that would force the long form, so it is just noise, and it is worst on the long expression-bodied event functions.

I'll import HitBuilders next to the other analytics imports and refer to HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder directly. A typealias or a shared helper for building events would be more than this calls for; a plain import matches how the file already handles the other Analytics classes. Behaviour stays the same: the same builders, the same setters in the same order, and the Firebase setCurrentScreen call is untouched. There's no new logic to test. It is enough that it compiles and that the existing analytics calls still fire.